The room helpers in the alletor package are moving to a more idiomatic Kotlin style. The room id is read as a property, not through a getter function, and the RoomBlocks keys are plain properties, not getXxxBlock() calls. GameViewModel still uses the old function-style helpers, so it no longer fits the new shape of that API and will break when the old helpers go away. Please bring it in line with the rest of the package. Every request must send the same roomId values as now, including when no driver is present, and the KTV song and music machine blocks must be reached exactly as before.

GameViewModel gets the room id the same way in several places. It fetches the driver with getAlleTorDriver(dataBus) and, when a driver exists, calls the top-level getRoomId(driver). Otherwise roomId is null. That value goes into the params for the play-type switch, the open-type request, the song machine switch map, the official game list request (as roomId.orEmpty()), and the match-info request. Elsewhere the class reads blocks through RoomBlocks.getMyKtvSongBlock() and RoomBlocks.getMusicMachineInfoBlock(). It uses them to clear matchId and matchHighestSponsor, to remove or provide a MusicMachineInfo, and to read the current matchId.

The alletor helpers are being reshaped. Room id access becomes a roomId extension property, and the RoomBlocks accessors become properties such as myKtvSongBlock and musicMachineInfoBlock. The same move shows up in other call sites. PlayAreaBlock drops AlleTorUtils in favour of top-level getAlleTorDriver, logInfo and blockContainer.roomId. KtvSongAddedFragment swaps dataBus.getAlleTorDriver()?.getRoomId() for getAlleTorDriver(dataBus)?.roomId. KtvAudioRecordView switches to RoomBlocks.joinRoomBlock and myKtvSongBlock. GameViewModel has to follow, or it will not compile once the old function imports go away. So I swap the getRoomId import for roomId and rewrite each use as driver.roomId.

I keep the explicit form, if (driver != null) driver.roomId else null. Now that it is a property it could collapse to driver?.roomId, and that would read more cleanly. But the goal here is a mechanical rename with no change in behaviour. Keeping the existing conditionals also keeps the comments next to them accurate. One says a missing driver still sends a null roomId entry, and another says the game list is then requested with an empty roomId. I also leave alone the repeated getAlleTorDriver(dataBus) calls in the music machine branch. Tidying those is a separate concern.

The edge cases are about making sure nothing shifts. With no driver, the play-type and open-type maps must still carry a null "roomId" key, not drop it. The song machine map must still send null. The game list and match-info requests must still send an empty string through orEmpty(). The matchInfo lookups stay nullable through the safe calls, so a missing KTV block still means no writes and a null matchId in the request. One thing I still need to check: PlayAreaBlock uses blockContainer.roomId, so roomId probably exists for Container as well as for AlleTorDriver. The imported roomId has to resolve to the overload for the driver type here, and it should give the same id the old getRoomId(driver) gave.

Beyond this file and the three visible ones, any other caller of getRoomId, AlleTorUtils, the dataBus.getAlleTorDriver() extension, getMyInfoInRoom, or the RoomBlocks getXxxBlock() functions has to move too. That is probably more than a handful of files. Java callers, if there are any, would see the properties through getters, so they need a separate look. I need a search across the project to make sure nothing still points at the old names.

A test should pin down the request parameters. With a driver whose room id is known, each request carries that exact value. With no driver, the first two maps contain "roomId" mapped to null, and the game list and match-info calls send "". For the blocks, the test should check that getX, removeX and provideX with the new property keys reach the same entries as before. That means clearing matchId after a true response, and removing or adding MusicMachineInfo when the music machine toggles, all of which should behave as they do now.